This factory file no longer compiles against the reshaped ad host layer. The host and lifecycle types it relies on now live in different packages, some callers hold only a possibly-null activity provider, and `PageLoad` exposes its label through a getter method rather than a property. The file needs to build again and keep creating renderers, holders and reward items exactly as it does today.

Today `createHolder` takes a non-null `HostActivityProvider` and matches on it, returning an `AdHost?`; `ActivityHolder` becomes an `ActivityHost` built from `l.activity!!`. The host types are imported from `app.ui.ads.sdk.core...` and `ViewGroupHolder` from `app.ads.sdk.host.lifecycle`, and those packages probably no longer resolve. `fromInfo` reads `r.label`, which fails if `PageLoad` only declares `getLabel()` as a function. The same kind of reshaping is going on nearby: `AdLoader` turns its `appId`-style properties into `getAppId()`-style overrides, and `TypedValue2` becomes generic.

I could rename every use in the bodies to the new type names. Aliased imports are less churn: `ViewGroupHost as ViewGroupHolder` and `app.ui.host.ActivityHost as AdHost` let the `when` branches and return types stay as written, while `app.ui.host2` provides the concrete `ActivityHost` and `ViewGroupHost`. Making the parameter nullable is cheap because `when (l)` with `is` checks already tolerates null, which just fails every type test. I still need to check which branch null lands in, and that it yields null rather than a host. A test should pin down three things: an `ActivityHolder` still yields an `ActivityHost`, a null provider gives the expected fallback, and `fromInfo` still passes timeout, key and label in that order.